The name-registration screen rejects first and last names through checks named isNotInUnlockedList and isNotInLockedList. These names describe scenario unlock/lock state, but the checks are really NG-word (banned-word) checks on names. Rename them and the related data so that anyone reading the validation code can tell what it does.

In NameRegistrationSaveClickListener the first name is checked with isNotInUnlockedList and the last name with isNotInLockedList. Both BaseActivity methods compare the name, ignoring case, against a list from LoadDataManager: getFlagIds for the first name and getSavedIds for the last name. Those lists are filled from the parser's getFirstNames and getLastNames, so they already hold banned first and last names. Only the identifiers and the Javadoc about unlock state and scenario IDs mislead. The behaviour is fine; what gets in the way is that the names hide the intent.

I rename rather than add new methods beside the old ones, so no stale alias is left behind. Every caller has to move at the same time: this listener, SettingsNameChangeClickListener, the ServerResponseListener parameters and temp fields, the LoadDataManager fields, setters, getters and reset, and the FirstRunTest assertion. Behaviour stays identical. A match still returns false, and an empty list still returns true. The test should still check that the first-name list loads as "[admin, ngword]".